The sign-up form lambda does not call its two composables the way they are declared. For the AU page-one form, it passes the flags and the composer first and the form values after them. For every other variant, it calls a deposit-limit input function in the same wrong order. Both calls should match the real composable signatures, so that the lambda builds and recomposes the AU page-one form and the NZ deposit-limit screen correctly.

In both branches of Page1FormLambda's invoke, the composer is read and the flags come from updateChangedFlags(this.$$changed | 1). The calls then put flags and composer ahead of the data arguments. The AU branch's comment even describes that leading order. Composable functions take their own parameters first, then the Composer, then the changed flags. For AUSignUpPage1Form that order is status, value, error, callback, enabled flag, composer, flags, and the comment should say the same. The fallback branch names DepositLimitInput, but the composable that should be called there is probably NZSignUpDepositLimit. It takes the enabled state first and the status fifth, with value, error and callback between them. The sibling lambdas that change alongside this one, except TabSelectionHandler, follow the same trailing composer-and-flags pattern.

I cast $onEmailChange to Function1 in both calls so it matches the callback's declared parameter type. Swapping the first and fifth arguments in the NZ call looks odd given the field names, so I still need to check NZSignUpDepositLimit's parameter types and meaning. A test should render both variants and confirm the right composable receives each value and the flags.